The color picker dialog never frees the progress text bitmap. The cleanup meant to recycle it runs when a dismiss listener is registered rather than when the dialog closes, and it only fires for bitmaps that are already recycled. The bitmap should be released when the dialog is dismissed, and any caller's dismiss listener should still be notified.

Right now `setOnDismissListener` passes the listener to `super` and then immediately checks `progressText.bitmap`. That is the wrong moment, because the dialog is still open. The condition is also inverted: it recycles only when `isRecycled()` is already true. So a live bitmap is never recycled, and one that is already recycled gets `recycle()` called on it again. The fix has two parts: move the cleanup so it runs at dismiss time, and flip the condition to `!isRecycled()`.

I'll hand `super` a wrapping listener. It recycles the bitmap if one exists and hasn't been recycled, sets it to null, and then forwards to the caller's listener when that listener isn't null. Recycling in `dismiss()` itself was another option, but wrapping keeps everything in this override. One limit: if no code ever calls `setOnDismissListener`, the cleanup never gets registered. Whether that happens still needs a look. A test should confirm three things: the bitmap is recycled and nulled on dismiss, the caller's listener still fires, and a null listener doesn't throw.